The tests in LfScaleConnectActivityTest leak the user profile into one another. The profile is cached process-wide and survives from one test method to the next. Whether a test passes can then depend on what ran before it. Each test should start with no profile cached, as a fresh app process would.

The test class builds fake LF scale advertisements and drives the connect activity under Robolectric. UserConfig is a singleton whose static instance field holds the loaded profile. Robolectric runs every test method in the same JVM, so once one test has loaded or changed that profile, the next test sees the stale object rather than loading its own. That makes the tests depend on their order. I probably also need to check whether UserConfig reads from DataSupport or preferences on first access, because that decides what a fresh load looks like.

UserConfig probably has no public reset method. Adding one only for tests would widen production code, so I clear the field from an @After method with ReflectionHelpers.setStaticField. This breaks if the field is ever renamed from "instance", but the failure would show up at once. A test should confirm that a profile set in one method does not appear in the next.